When an update APK is downloaded a second time, an older yhy.apk left in the Downloads folder can get in the way, so the wrong or stale package may be installed. Also, destroying the download service leaves its polling work running. Each download should produce a fresh file, and stopping the service should stop all of its background work.

The service builds a DownloadManager request that always targets yhy.apk in the public Downloads directory, but it never clears an earlier copy. DownloadManager probably refuses to overwrite and writes a renamed file instead, while the rest of the flow likely still expects the fixed name. I will delete any existing yhy.apk just before setting the destination. I prefer this to switching to a unique filename, because that would mean every place that looks up the file by name would have to change. The result of delete() is not checked, so if removal fails the old behaviour remains. A test should run two downloads in a row and check that yhy.apk holds the new content.

onDestroy currently only unregisters the broadcast receiver and content observer. close(), which shuts down scheduledExecutorService and cancels pending handler tasks, is never called there, so progress polling can outlive the service. I will call close() from onDestroy and have close() also unregister the content observer, so every shutdown path cleans it up. This means onDestroy unregisters the observer twice. I still need to check that unregisterContentObserver tolerates a repeat call, for example through a null guard. A test should confirm that after onDestroy the executor is shut down and the observer is gone.